The user-list API implementation no longer fits the rest of the networking layer. It still returns the old custom observable type, imports scheduler helpers from a package the project is leaving, and calls service endpoints by names the API service no longer appears to use. The API interfaces and sibling implementations are all moving to standard RxJava observables and the current service endpoints. The recommended, following, fans and followers lists should keep working with their current arguments and threading, so that the module compiles and the screens showing these lists load again.

Right now every method in UserListApiImpl returns an Observable2 from streams.core. Each calls ApiClient.getApiService() with a method of the same name (getRecommendedUsers, getFollowing, getFans, getFollowers), then composes SchedulerProvider2.io() followed by SchedulerProvider.mainThread(), both imported from app.base.main.network.transformer. The UserListApi interface now declares io.reactivex.Observable for all four methods, so these overrides no longer match. The service side appears to expose the endpoints under other names: getManUsers, getHotList, getChatUserList and getExploreList.

I'll switch the return types to io.reactivex.Observable and take the scheduler providers from app.http.rx, the same way SocialApiImpl, MatchApiImpl, MatchHostApiImpl and PremiumApiImpl are being updated. Each public method keeps its name and signature and delegates to its new endpoint. I could wrap the service's result back into the old type, or rename the public methods to match the service. Either would break the interface contract or force changes in every caller, so I'm only changing the delegation target. The io-then-main-thread composition stays exactly as it is.

The argument order needs care. getRecommendedUsers passes (cursor, sex) and getFollowing passes (cursor, page) in that order. The comment on getFollowing promises this, so I'll keep it. getFollowers takes userId in the implementation but the interface calls it page. I'll pass it through untouched and won't guess which is right. Callers that subscribe to the old Observable2 type probably still need a look. A test should check that each method calls the intended service endpoint with its arguments in order, and that subscription happens on io with delivery on the main thread.